When playback of a cloud file needs a download link, two things go wrong. If the link request comes back with an empty URL or a non-positive expiry, the player stays stuck: the play button never comes back and tapping does nothing until another file is loaded. If the user switches files or the player is stopped while the request is still in flight, the late answer is still used for whatever is current. Failed requests should leave the player usable again, and stale answers should be ignored.

Right now `getDownloadUrl` is called with a callback that reads `gm.fileName`, `gm.fileId` and `mediaPlayer` at the moment it fires, not when the request was made. So a slow response for an earlier file can be cached under the current `gm.fileId` and played on whatever player exists then. I'll capture the file name and the `MediaPlayer` in final locals before the call. In `onSuccess` I'll return early unless the player is still the same instance and the name still matches, using `TextUtils.equals` so a null name is handled. Comparing the player reference probably also covers a stop that releases or replaces `mediaPlayer`. That needs a check of the stop path, since a stop that leaves the same instance in place would not be caught. I could cancel the request instead, but `CloudHandler` may not offer that, and a guard in the callback is enough.

On the failure branch the code only logs. The comment says `urlPending` stays set, which is why `togglePlayback` turns into a no-op. I'll clear `urlPending`, hide `loadingBar` and show `gm.playButton` again so the user can retry, and update the comment to match. The failure path in `onError` needs a look too, to see whether it clears `urlPending` the same way. For a stale response I return before touching `urlPending` at all. Whether that can leave the flag set needs a check of what loading a new file resets. Tests should pin down three things: an empty URL or an expiry of zero brings the play button back and lets playback toggle again; a response that arrives after the file name changes caches and plays nothing; and a response that arrives after the player has changed is dropped.